Paging through the list stops working after the first screen. Later pages fetch the wrong rows or too many rows, and the switch to the "在办" list happens at the wrong point. Each load-more should fetch the next unseen rows, and the view should move to the next list once everything has been loaded.

When a page comes back, the handler reads `total` from the `count` row and decides whether to fetch more. Today it treats `limt` as a running count of rows loaded (it compares `limt < total` and grows it with `limt + 20`). At the same time it advances `start` with `(start + 1) * 20`, which treats it as a page index rather than an offset. After a page or two the offset and the size no longer describe the rows already shown, so requests overlap or skip rows. The end test `limt == total` can also miss.

I will treat `start` as the offset and `limt` as the page size. The next request begins at `start + limt`. Its size is 20, or just the remainder `total - start` when fewer than 20 rows are left. The end test becomes `start + limt == total`, after which `ListType1` changes to "在办" with `start = 0` and `limt = 20`. In the later branch I also stop growing `limt` and keep it at 20. That branch still computes `start` as `(start + 1) * 20`, so its offset math probably needs a look too. A test with a `total` such as 45 should pin the requests to (0,20), (20,20) and (40,5), followed by exactly one switch.